The nearby-providers list shows wrong details when rows are reused while scrolling. A provider who has not served the user can still show the "served me" label or lose the badge. A provider with no detail entry can show another provider's distance, call count, sales, score, age or recommended mark. Separately, tapping the call button can crash. This happens when the fragment is detached before the call-count request returns, or when the provider has no detail entry. Each row should show only its own provider's data, and the call action should never crash.

The row binding in the list adapter writes views only in some branches. When getServed_me() is 1, it makes tv_service_obj visible but never touches iv_v. Otherwise it makes iv_v invisible but never hides tv_service_obj. Because holders are recycled, a row keeps whatever the previous provider left behind. The detail block has the same flaw. Distance, telephone count, sales count, score, age and the tvGuan mark are only written inside the check that getDetail() is non-empty and its first entry is non-null. A provider without details therefore inherits all of them.

I want every binding to fully define the row's state. For the served-me pair, I'll set both views in both branches: visible/visible, or gone/invisible, keeping the existing invisible for the badge. For the detail views, I'll put a reset ahead of the list check rather than adding matching else branches in several nested places. Distance, sales, score and the mark go to gone, tvTelephoneCount goes back to the plain "拨打" text, and tv_age is cleared. The populated path then overrides these. Distance is the one view where I make sure the populated path turns visibility back on, since I'm now hiding it by default. I still need to check that the later code for sales, score and the mark sets those views visible when it fills them. If it only ever set text, my reset would hide them permanently. I also need to confirm the call-count text format so it matches the reset label.

In the call click handler, the async callback calls getActivity().isFinishing() directly. If the fragment has been detached, getActivity() returns null and this throws. I'll add a null check to the same early return. After that, call(...) indexes getDetail().get(0) unguarded, which throws for an empty list, a null list or a null first entry. I'll guard all three and simply skip dialing. The count request still fires as before. Whether it should fire without a number is questionable, but changing that is outside this fix.

A test should bind a row for a served provider with details, then rebind the same holder with an unserved provider that has no details. It should assert that the label is gone, the badge is invisible, and distance, sales, score and mark are gone, with the default call text and an empty age. It should also trigger the call path with an empty detail list and with a detached fragment, and confirm neither crashes.